Several item-decoration, spacing and click-handling paths cast the results of getItemOrNull, or of adapter item lookups, even when the compiler already knows the type. In ItemDecorationFilter this shows up as casts to UniversalItemData? and as re-casts inside type checks. These casts add noise and warnings. An unchecked cast can also throw on an item of an unexpected type. Behaviour must stay exactly the same.

In ItemDecorationFilter, currentItem and nextItem come from getItemOrNull on recyclerOwner?.items, and each result is cast to UniversalItemData?. A null owner or an out-of-range position still gives null, and null fails every `is` check that follows. Inside the branches the code casts again, with `as? V2ImageTextSnippetType79Data` for bottomRadius and `as TextViewSnippetData` for spacingConfiguration, right after testing the same type. Since currentItem is a local val, I can drop the outer casts and let the return type of getItemOrNull carry through. The `is` checks work on whatever type that is. For the type-79 branch, the earlier `is` check smart-casts currentItem, so the inner cast can go. The TextViewSnippetData branch is harder. There the type check sits in the local boolean isTextView, and I rely on the compiler smart-casting through that val. That probably needs the newer compiler's smart-cast support, so I need to confirm which compiler the module builds with.

The same cleanup applies in SeparatorSpacingProvider, ReferralSpanProvider, RecyclerViewHolder and ClickRouter. That includes relying on inference for the tabular items in ClickRouter and reading adapter?.items directly in getFillColor. Tests should confirm that the filter gives the same result for each snippet type, and for null items at out-of-range positions and with a null owner. They should also check that a type-79 item with a null bottomRadius and a text snippet at position 0 behave as before.